In the AmWell waiting room, a patient who has exactly one person ahead of them is told they are next in line. That misleads people about their place in the queue. Only a count of zero should show the "next" message. A count of one or more should show the not-next message.

Right now updatePatientsAhead hides tvPlaceInLine for a negative count, which means the position is unknown. It shows WAITING_ROOM_PLACEINLINE_NEXT for any count up to and including 1. Every other count goes to the not-next branch. The doc comment states the 1-as-next behaviour on purpose. But count means patients ahead, so with one patient ahead the user is second, not next. The fix is to narrow the condition from count <= 1 to count == 0 and rewrite the comment to match: 0 is next, while 1 or 3 go through the not-next string.

I'm leaving the negative branch and the else branch alone. I still need to check that the not-next string formats a count of 1 sensibly. I should also check whether the presenter already adjusts the count, such as subtracting one or passing position instead of count, because that would make this change double-correct. A test should pin down that count 0 gives the next text, count 1 gives the not-next text, and a negative count hides the view.